The toggle command still calls the editor's old insert-by-z-order and delete methods, while the editor's element add/remove API is being renamed. The comment above those calls already uses the new names. The command must keep working against the renamed API, and redo and undo must stay exact mirrors of each other.

Right now `ToggleStateCommand` branches on `state`. In one direction, state 1 calls `insertElementByZOrder(element, true, false)` and state 2 calls `deleteElement(element, true, false)`. The other direction does the reverse. Any other state value does nothing. The comment above already describes these as `addElementSorted` and `detachElement`, mirror calls with the same flags. So the code lags behind the editor API it is documented against, and it stops compiling once the editor drops the old names. I could keep the old names as thin aliases on the editor. But that leaves two spellings of the same operation, and the comment would keep disagreeing with the code, so I'm switching the calls directly.

I keep the flags `true, false` the same on every call so the symmetry holds. "Detach" probably means the element is kept rather than destroyed, which undo depends on. I still need to check what the extra guard before the second branch does. I also need to update every other caller of the old method names. A test should cover both states. It should run redo then undo and check that the element list and z-order end up as they started, including an element re-added at its sorted position.